The ad SDK reports its own failure codes, such as 200003 "get ad info error.", 200004 "time out." and 200007 for a missing activity, as bare numbers and strings typed separately at each call site. They are scattered across splash, native, interstitial, banner, reward and fullscreen video ads. The codes and messages should live in one shared place, so callers see consistent values and future edits cannot let them drift apart.

In the splash ad, the constructor path calls handleAdReqError with 200003 and "get ad info error." when loadNextAd fails. The countdown timer's onFinish logs and reports onNoAD with 200004 and "time out.". The same literals are repeated in the native, interstitial, banner, reward video and fullscreen video ads and in their delegates. One delegate even passes "200003" as a string to adError. A typo in any one copy would quietly change what a caller receives, and nothing ties the copies together.

I'll add a shared ADConstants.Error holder with AD_INFO_ERROR, TIME_OUT and REWARD_VIDEO_AD_ACTIVITY_NULL, each with a matching _STR message, and point every site at it. I'm choosing a common constants class over per-class private fields because the codes are part of the public failure contract across all ad types. Behaviour must not change. The constants have to keep the exact current values and texts, including the trailing periods, and the string form passed to adError should come from String.valueOf of the int. A test should assert that the timeout and ad-info failures still deliver 200004/"time out." and 200003/"get ad info error.".